In the password-setting flow, the callback that handles a mismatched confirmation names its two password layouts "first" and "second". Those names don't say which one is the confirmation screen and which is the original entry screen, so the reset logic is easy to misread. The fields should be named for their roles, with behaviour unchanged.

PasswordConfirmCallback holds two PasswordLayout fields, firstLayout and secondLayout, plus the ViewFlipper. When the confirmation fails, it shows the setpw_inputmsg toast. It then clears firstLayout, slides the flipper back with showPrevious, and clears secondLayout. From that sequence, the layout cleared before flipping back is probably the confirmation screen the user is on. The one cleared afterwards is the entry screen they return to. The names "first" and "second" suggest the opposite order of screens, which is the confusion. I'll rename them to confirmLayout and entryLayout. I'll keep the constructor signature and argument order as they are, so the call site in SetPasswordActivity needs no edit. I still want to check that it really passes the confirm layout first, so the new names are accurate.

This is a pure rename. The toast, the animations and the order of clearing stay the same. I'm doing the same kind of cleanup in the temperature wheel listeners, where a variable called date actually holds a temperature string.

A test should check that on a mismatch both layouts end up cleared and the flipper moves to the previous view.